The request that fetches collaboration share data for a collection is built with a user identifier from a session class that other requests are moving away from. The first path segment should carry the device ID, as the other collaboration requests send, so the server gets a consistent identity.

FetchCollabShareDataRequest builds its URL by formatting UserSession.getUserId(context), the collection ID and the timestamp into the fetchCollabShareData path. Related requests such as FetchCollaborationRequest, SubmitAnnotationRequest and FetchTeacherAnnotationsRequest are switching that same first path segment to Utils.getDeviceId(context). Leaving this one on the session user ID would make it the odd request out. The UserSession import here also points at a different package from the ones those siblings use, so it is probably a stale reference too.

The smallest fix is to swap the identifier in the format arguments and replace the import with com.rentalio.epubreader.Utility.Utils. I keep the format string, the collectionId and time arguments and the header parameters unchanged. One edge case: if getDeviceId returns null, the path would contain the text "null", so its behaviour still needs a look. A test should check that the built URL carries the device ID in the first segment, along with the collection ID and the timeStamp query.